The date helpers are split between two utility classes, DateUtils and DateUtils2, and their names are inconsistent. The bar chart's vertical dashed-line labels still call the old formatting helper. The app should use one consolidated date utility, with the chart's start and end hour labels formatted as they are now.

In drawDashedLinesForVertical, ColorfulBar builds two labels for the selected bar. It reads the x value of entrys at selectedIndex, and at selectedIndex + 1, as seconds. It multiplies each by 1000 to get milliseconds, formats it with DateUtils.formatTime and the timeFormat pattern, and passes the result through formatHourLabel. The date helpers are being merged into a single DateUtils, and the adapters and activities that used DateUtils2 are moving over. As part of that cleanup, the timestamp formatter gets a clearer name, formatTimestamp, and the pattern constant becomes TIME_FORMAT. So this call site has to follow the new names.

I only rename the two calls. The seconds-to-milliseconds conversion, the selectedIndex + 1 access (barRects has one fewer rect than entries), formatHourLabel and the debug logging all stay as they are. Before finishing I still need to check two things. First, that formatTimestamp interprets milliseconds the way formatTime did. Second, that TIME_FORMAT holds the same pattern as timeFormat. Otherwise the labels would quietly shift. A test should pin this down: a known seconds value should produce the same left and right hour labels as before.